In the setup wizard's input-file step, turning input on or off only affects the input file field. The primary and secondary delimiter fields keep their old enabled state, so they can be edited when no input is expected. Also, when the input file is read to check for fields and the read fails, the file is left open. Both should be fixed.

setPanelDisplay calls inputFileTextField.setEnabled(inputEnabled) twice in a row. That is clearly a copy slip: the second call was meant for another control. The delimiterTextField and secDelimiterTextField belong with the input file, so I'll enable and disable all three together. I'll keep the requestFocus call on the input file field as it is.

The method that looks for fields creates the BufferedReader inside the try and closes it only at the end of the try. If readLine or any of the parsing throws, the catch swallows the exception, keeps fieldsFound as it is, and the reader is never closed. I'll declare the reader before the try and close it in a finally block, checking for null in case the FileReader constructor failed, and ignoring any error from that close. The existing in.close() at the end of the try can stay. Closing a BufferedReader a second time does nothing, so the normal path still behaves the same. The return value is unchanged: false for an empty file, a comment-only file, or a read error.

A test should toggle setPanelDisplay and check that both delimiter fields follow the input file field.